The view model for the first-run city page in the prepo package is called PerpoVm, a misspelling of the package and fragment name "prepo". The mismatch makes it harder to find and read. It should be spelled to match the prepo package and PrepoCityFragment everywhere it is used.

PrepoCityFragment extends MYBaseFragment typed on PerpoVm and takes it through Koin's viewModel() delegate. The class lives in the prepo package and adds nothing to PublicVm. The letters are transposed relative to the package and the fragment, so anyone searching for "Prepo" misses the view model. I am renaming the class to PrepoVm rather than adding a typealias, because a typealias would keep the wrong name alive next to the right one.

The rename has to reach every reference together or the build breaks. That means the class declaration, the Koin registration in appModule (the plain viewModel { ... } factory), the import and parameter type of showDialogContent for the location dialog, and both the generic argument and the viewModel property type in this fragment. Koin resolves by type, so the factory and the injection site must agree. Otherwise resolution fails at runtime even when things compile. Other spelling fixes in the same sweep, such as TodayFragment and CityManageViewModel, go alongside. A useful test starts the first-run page and checks that the fragment's view model resolves from the Koin module.